The decks screen's tests have gaps and one stale expectation. Nothing checks that tempo sync refuses a deck whose BPM cannot be reached within the pitch interval set in the settings. Nothing checks that scratching the vinyl or dragging the spectrum moves the read position, or that a playing deck keeps playing after a spectrum drag. The key-lock test still assumes key lock starts off, but the settings' "Key lock" entry is on by default, so pressing the lock should now turn it off. I want these behaviours pinned down, and the settings tests able to use the same menu helper.

The existing test for the pitch slider, bend and key lock loads a track on deck A, moves the slider, bends, and then clicks containerImageLock, expecting getPitchMode(0) to be 2. Per the new settings test, 2 is the locked mode and 1 the unlocked one. The "Key lock" preference (prefKeyPitchLockDefault) is now true by default and sets the pitch mode of both decks, so the deck starts locked. The click on the lock toggles it to unlocked, and the assertion must expect 1. I'll add a comment saying the default comes from the settings' "Key lock", so the next reader doesn't take the 1 as a typo.

For sync, I load deck A with the first track and deck B with the third. Then I write a pitch interval of 0.03 into the default shared preferences under prefKeyManagePitchInterval, and press deck B's BPM view (platineBpmDeckB) with a down and an up. Deck A is at 128 BPM and deck B at 124 BPM. 124 plus 3 % is about 127.7, which is short of 128, so the sync must be refused. I assert that continuous synchronisation is not active on slave deck 1 and that deck 1's pitch is exactly 1, with no partial pitch applied. I'm deliberately using an interval just too small. A wider one would not show that the limit is actually read from the preference.

For the vinyl, I open the vinyl display through the menu ring with chooseOption(decks, 0) and confirm the vynils container is visible. Then I drag on vynilA from a point right of the centre to a point below it, a radius of a quarter of the view's width. On screen coordinates that is a quarter turn clockwise. At 33⅓ rpm a full turn is 1.8 s, so the read position of deck 0's controller, divided by the sample rate, should land near 0.45 s. A tolerance of 0.01 leaves room for the rounding in the drag's steps without letting a wrong rotation direction or speed pass. Using a radius inside the disc keeps the touch off the label or edge, where it might be handled differently.

For the spectrum, I start playback on deck A and record the start position. The spectrum spans 4 s across its width, and the drag moves from the middle to three eighths of the width. Moving left by an eighth of the view means half a second forward. After the release I let 1000 ms pass, and the position should be the start plus 1.5 s within 0.1. That single number checks both things I care about: the drag moved the position by the right amount and in the right direction, and the deck resumed playing rather than staying paused after the scratch. The tolerance is looser here because real time passes while the engine plays.

The settings test in the activities package needs to reach the settings from the decks screen's options menu. It does so with option 3 of the same ring. Rather than copy the ring geometry, I'll drop private from chooseOption so it becomes package-private and can be reused there, which the shared package allows. The new preference import is needed for the sync test.

What these tests should pin down is observable engine state: sync flags and pitch, read positions in seconds, and pitch mode. Pixel output doesn't matter here, so the assertions stay stable if drawing changes.